When a user cancels a share from the picture-share screen, the caller gets back the same failure result as a real share error. Callers cannot tell a cancellation from a failure, so they may show error messages or retry logic when the user simply backed out. Cancellation should be reported distinctly.

Right now the PlatformActionListener's onCancel calls returnResultCode with SHARE_FAIL and the message "分享已取消", so a user-initiated cancel is reported through the SHARE_PICTURE_KEY extra exactly like a share error. Per the doc comment on returnResultCode, the result code is always RESULT_OK, so callers rely entirely on that extra to decide what happened. They have no means of distinguishing cancel from failure, and the message text is the only hint. The close button is a separate path: it finishes without calling returnResultCode and leaves RESULT_CANCELED with no extra, and that stays the same.

I'll introduce a third status value, SHARE_CANCEL, alongside SHARE_SUCCESS and SHARE_FAIL. onCancel will return it, and the doc comment will list it. Reusing RESULT_CANCELED instead would clash with the documented contract that the result code is always RESULT_OK, so a new extra value fits better. The constant needs a value distinct from the other two. Callers that branch on SHARE_FAIL probably need updating to handle the new value. A test should check that onCancel yields SHARE_CANCEL and that errors still yield SHARE_FAIL.